When someone deletes a group while I have it open and I then send a message, the app never tells me anything went wrong. I should see "Tu ne fais plus partie de ce groupe." so I know my message wasn't delivered and the group is gone.

In NativeGroupConversationListener, the onError override sets connection.value to NativeConnectionState.Failed(message) and then calls onError(message). Inside the class, that bare name resolves to the override itself, not to the callback passed to the constructor. Each call launches another coroutine that calls itself again, so the UI callback is never reached and the failure never shows. Renaming the constructor parameter would also fix it, but that touches every caller. Calling onError.invoke(message) names the property explicitly and keeps the change local. I'm adding a short comment so nobody "simplifies" it back.

The test covers the real scenario. bob creates "Les amis" with alice, alice signs in and opens it, bob sends DELETE /groups/$gid, alice types a message and taps "Envoyer". The test then waits up to 10 000 ms for "Tu ne fais plus partie de ce groupe." I still need to check that the server's refusal turns into that exact text further up the chain.